The quote-escaping helper in the conversion task uses unclear local names such as `s2`, `c` and `s3`. This makes it hard to see that it splits the text on double quotes and marks spaces only in quoted segments. Rename these locals to say what they hold, and keep the behaviour exactly the same.

`escapeQuotedSpaces` splits the input on `"`. It counts the pieces from 1 and asks `TextSegments.isQuotedSegment` whether each count is a quoted piece. For those pieces it replaces every space with `SPACE_MARKER` and appends the result. Other pieces are appended as they are. The logic is fine, but `s2`, `c` and `s3` say nothing about their roles. I'll call the split array `segments` and the counter `segmentNumber`. The temporary `s3` does nothing useful, so I'll pass the `replaceAll` result straight to `append`. The increment still runs before the check, so the existing comment that the count starts at 1 stays true.

This is purely a readability cleanup, in line with the similar renames elsewhere (`radio` to `ratio`, `or` to `source`). Nothing visible to callers changes. A test should pin the current output: spaces between quotes become `SPACE_MARKER`, spaces outside quotes stay as they are, and the quote characters themselves are dropped, since the segments are appended without them.